The notification container card no longer builds: the container calls a card-content composable that doesn't exist, and the HTML-list description passes argument names that `HtmlListContent` doesn't accept. The card should build and keep rendering its title, description, accordion arrow and line limits as before.

`SystemNotificationContainer` calls `SystemNotificationContent(...)`, but the real implementation is the class `SystemNotificationContainerCardContent`. That class is `private`, so another file can't reach it. I'll make it `internal` rather than public so it stays inside the module. The container will build an instance from the same arguments, including the `isOpened` state holder itself and not its value. It then invokes that instance with its own `this`, which is probably the enclosing layout scope the content draws into; I need to confirm the class's invoke signature takes that receiver.

In the HTML-list branch, the call still uses `htmlString`, `descriptionTextColor` and `textOverflow`. I'll change them to `htmlText`, `color` and `overflow`, the names `HtmlListContent` is meant to take. This matches the `color` naming `ExpandableText` uses. The values passed and the `maxLines` logic stay the same. A test should check that a closed HTML-list description is cut with an ellipsis at its line limit, and that an opened card shows every line.